The bot start test launches the client with client.relaunch=false, so it never runs the path real users hit on Linux. There the client restarts itself once with its native folder on the library path. The test should let that restart happen and still prove that bot mode loads its scripts and passes its arguments through to the client. It should also stay stable when the inherited environment already carries a library path or a relaunch marker.

Today the bot helper starts a headless JVM with user.home set to a temp directory and client.relaunch=false. It sets NS99_HOME in the environment and runs BotKt. The test then checks for exit code 0, checks that the "Loaded 0 script(s) from …/.cheddarcheese/scripts" line appears somewhere in the output, and checks that the usage text is printed. Because the relaunch is switched off, the Linux self-restart that puts the native folder on LD_LIBRARY_PATH never runs, and the test proves nothing about bot mode surviving it.

I plan to drop the relaunch switch and point client.nativeDir at a natives folder inside the temp home, so the restart stays inside the sandbox. The child environment could inherit LD_LIBRARY_PATH or RUNETEK5_RELAUNCHED from whatever runs the tests. That might make the client think it has already relaunched and skip the restart. So I remove both variables from the process environment before starting it. I also add a short comment explaining the Linux restart.

The assertion on the loaded line becomes a count of output lines equal to that exact string. It should be 2 on Linux, where both the first start and the relaunched start load scripts, and 1 elsewhere. Counting pins down that the restart really happens once, and only once, instead of loosely accepting any output that contains the line. The usage check and exit code check stay as they are, so the arguments are still shown to reach the client after the restart. The test name gains "survives the relaunch" to match.